The QChat response handlers under response2 are still written against the old response framework. They use the ResponseID annotation, ProtocolLog, and the Unpack-based handlePacket override that throws Exception. The handler for setting channel member black/white lists needs to move to the renamed framework types, the same as its sibling handlers, so it keeps registering for service 24, command 56 and keeps compiling.

Today the handler is registered with @ResponseID(service = 24, command = "56"). It overrides handlePacket(Unpack) with a throws Exception clause. It logs a begin line, the service and command ids with the result code, and an end line through ProtocolLog, but only when getHeader() is non-null. It always returns null and keeps no state. The base framework is probably being renamed to ResponseId, NimLog, and a PackReader-based unpackBody hook, and the sibling QChat update handlers are moving in step. I use the same mechanical swap here rather than restructuring anything. The handler never reads the body, so I drop the throws clause, since nothing inside can throw a checked exception.

The service and command numbers and the log text stay exactly as they are. That way, dispatch and log output don't change. I keep the null-header guard and the null return. Callers only have the result code, and the comment should say so. I still need to check that Response now declares unpackBody with a compatible signature, and that no remaining code refers to the old names. A test should confirm that a service 24, command 56 packet still routes to this class and produces the result code with no body parsed.